The consult meeting update screen calls image methods on ImageSelectManager under names that probably no longer match its shared API, so previewing and picking attachment images can break there. It should use the same selectPhotos and previewPhotos calls that the other screens now use.

When an item is tapped, this screen checks whether the position is below uploadAttaList.size() plus iamges.size(). If it is, the screen previews the paths from getImagePaths(false) at that position. If not, it falls through to showPhoto. Picking sets getImageType to 2 and passes a cap of 9 along with the current uris, so the result replaces the whole set. The calls it makes are previewImages and selectImages. Other screens are moving onto selectPhotos and previewPhotos, which take the same arguments. The old names are probably no longer the manager's entry points, so I'll switch the two calls and leave the position check, the cap and the getImageType handling alone. I won't use takePhoto(int, ArrayList) here, because it ignores the selection and takes only one photo.

I still need to check that previewPhotos takes an ArrayList of paths plus a position. I also need to confirm that a selectPhotos result still comes back through getResultPhotos with request code 200, so the getImageType 2 replacement works. A test should check three things. Tapping an existing image previews it at the tapped index. Tapping past the last image opens showPhoto. Picking passes 9 and the current uris, and the result replaces the list instead of adding to it.